The `createChildMetaObject` overrides in the layout meta classes, including the fluid table layout, use parameter names that do not match what they receive. The one called `p` carries the document, `document` carries the node, and `node` carries a flag. That makes the child-parsing code hard to read and easy to misuse. They should use one consistent, accurate naming scheme, with behaviour unchanged.

Today `MetaFluidTableLayout.createChildMetaObject` takes `(env, p, document, nodeName, node, runtimeFlag)`. It passes `p, document, node, runtimeFlag` straight into `preProcessMetaObject` for a `LayoutRowIndex` item and adds that item to the keyed collection. For `MetaLayoutColumnCollection.TAG_NAME` it creates a fresh, empty column collection, so a second such node replaces the first. The names shift one slot away from what the values are, which misleads anyone reading the code. I want `doc, node, tagName, flag, runType`, which probably matches the intended meaning in the base declaration; I still need to check that declaration.

This is a pure rename. Positions and types stay the same, and the arguments still reach `preProcessMetaObject` in the same order, so callers and behaviour are unaffected. I could rename only this class, but the same stale names sit in `MetaComponentLayout`, `MetaFlowLayout`, `MetaFlexFlowLayout`, `MetaBorderLayout`, `MetaGridLayout`, `MetaColumnLayout`, `MetaLayoutColumnCollection`, `MetaLayoutRow` and `MetaLayoutColumn`, so I rename them all together for consistency. A test should pin down that parsing a fluid table still yields the row-index items, and that a repeated column-collection node leaves only the last one.